The entity classes expose accessors that carry the field prefix, such as getmStatus, setmSubscriberId and getmUserName. Callers read awkwardly and the style differs from ordinary Java bean naming. The accessors should be named without the "m" prefix, and behaviour should stay exactly the same.

The Welcome entity stores mStatus, mSubscriberId and mUserName. Each field has a plain getter and setter, but the method names repeat the Hungarian "m" prefix of the field. The same pattern probably appears in TappaAlertText, EmailDob, BirthdayPromoSettings, Category and the punch card entity. I want the accessors to read getStatus, setSubscriberId, getUserName and so on. The field names can stay as they are, since only the public method names leak the prefix. Renaming fields too would spread the change without benefit.

This is a pure rename, so every caller must move in step or the build breaks. In Welcome's case that means ParserUtil's welcome parsing, WelcomeActivity where it reads status, subscriber id and user name, and BackendCommandsTest. Other entities' callers still need a search across the project. No behaviour changes, so the existing backend tests are what should pin this down. They should still compile and pass with the new names, for example registration keeping one subscriber per device.